When the storage-type lookup in UploadFileManager2 fails or returns no data, the upload silently stops. No file ever gets a success or failure callback, so callers wait forever. Every file should get a result instead, so the UI can recover or retry.

Today, in the onSucess callback of OssStoreRepository.INSTANCE.loadStoreType, the method returns early when the response is null, not successful, or has null data. Each file reports its own result later, so this early return means nobody is told anything. My fix keeps the early return only for a null response. An unsuccessful response or missing data now just makes flag false, so control falls into the non-minio path. I fold the success and data checks into the flag expression, guarded before getData().getUseType(), so that it cannot dereference null data.

I prefer this to adding a separate failure loop inside the early return. It reuses the existing per-file branch and doesn't duplicate the per-file callback code. I still need to check that this branch reports failure for every file when there is no store data. It also must not try a signed upload with nothing to sign. I'm leaving a null useType alone here.

Tests should cover three cases. An unsuccessful response should give every file a failure. A response with success but null data should do the same. A minio response should still take the self-hosted path.